The background-eraser screen builds its editor from a view class named ABCD0123_AutoCut, and a sibling eraser view is named ABCD0123. These names tell a reader nothing about what the classes do, so anyone working in the Eraser activity or the Utils package has to open each class to learn its role. The two view classes should have descriptive names that say they are eraser views, one of them the auto-cut variant. Every place that uses them should be updated to match, with no change in behaviour.

Right now Eraser imports com.dalladex.smarty.Utils.ABCD0123_AutoCut, declares the public field editorView with that type, and builds it in the segmentation path with the auto-cut bitmap and the original bitmap before adding it to rootLayout. The class Javadoc names ABCD0123_AutoCut too. Why the class has that name is unclear, but it hides its job: it is a View that handles touch to erase against an auto-cut image. Its sibling ABCD0123 has the same problem. It is a touch-driven eraser view with a scale detector that keeps zoom between 1 and 5.

I'm renaming the classes instead of only adding comments, because the name is what readers see at every call site. ABCD0123_AutoCut becomes AutoCutEraserView and ABCD0123 becomes EraserView. The renamed files stay in Utils, so the import path keeps its package and only the simple name changes. In Eraser, that means the import, the editorView field type, the constructor call with its argument order unchanged, and the Javadoc mention. Inside EraserView, the static getScaleFactor and setScaleFactor helpers take the class as a parameter type. The inner ScaleGestureDetector listener refers to the outer instance as ClassName.this, so those references have to follow the new name.

editorView is public, so other classes may read it through its type. I still need to search the project, layouts included, for any remaining ABCD0123 references, and check ProGuard keep rules that might name these classes. There is no logic change, so a compile plus a quick check that the erase screen still loads, zooms, and erases is enough. If there is an instrumentation test, it should confirm that editorView is an AutoCutEraserView attached to rootLayout after imageProcessed().